ViewerDataMapper_Factory declares nine mapper provider fields, and its get() queries all of them, but nothing sets those fields. Nothing can build the factory with real providers, so the ViewerDataMapper cannot be supplied through it, and any instance would fail as soon as get() reads an unset provider. Callers need to build the factory from the nine providers, in the same order get() uses, and also through the static create method that component code normally calls. This lets the viewer's data mapper be injected like the other mappers.

The factory holds nine Provider fields: integration log, age restriction, Braze event, daily free promotion, viewer end promotion banner, viewer end recommend banner, AppsFlyer event, viewer volumes and download state. Its get() builds a ViewerDataMapper by querying all nine on every call. The comment in get() says it does so "in the exact order of the constructor", but the class has no constructor that takes these providers. The fields are never assigned, so nothing can wire the factory up, and get() would hit a null provider straight away.

I'm adding a public constructor that takes the nine providers and assigns each to its field. I'm also adding a public static create(...) with the same parameters that just returns a new instance. The parameter order has to match the order get() relies on, since the comment ties the two together. I'll list them in field declaration order, from integrationLogMapperProvider through downloadStateMapperProvider. I prefer this to setters or wider field visibility. Factories of this kind are normally obtained through a static create call from component code, and a constructor keeps wiring in one step, so a half-configured factory can't exist.

Each parameter has a distinct generic type, so the compiler catches a swapped argument at call sites. Inside the constructor body, though, it's easy to assign a parameter to the wrong field by copy-paste, and that would compile if the types matched. They don't match here, but I'll still check each assignment by name. I'm not adding null checks. A null provider will still fail later in get() rather than at construction, and I'm leaving that as is. The fields stay non-final like the one declaration I can see. Making them final would be tidier, but it isn't needed for this.

I should check whatever component or module code is supposed to obtain this factory. It probably already calls create with these nine providers, so the signature has to line up with those call sites. A test should build the factory through create with nine stub providers, call get(), and confirm each provider is queried exactly once per call. It should also check that each mapper reaches the matching spot in the resulting ViewerDataMapper, which proves the constructor order and the field assignments agree.